The order detail screens crash when the backend sends an order detail with no order, or an order whose orderType is null. A missing order should leave the page as it is. A missing orderType should keep the name row's layout label, and the rest of the page should still be filled in.

In OrderFinishActivity's fill code, orderDetail.order is read into item and dereferenced straight away for orderType, contactName and the other fields. A comment there even assumes the response always carries an order. If it does not, this throws a NullPointerException. Later, switch (orderType) on a String throws when orderType is null, so a company/personal-less order also crashes the screen. The same pattern exists in the other order screens (dealing, author wait, pass/no-pass, OA send), so I am applying the same guards there as well.

I will return early when item is null, since every remaining row comes from the order. For orderType I will switch on an empty string when it is null rather than wrapping the whole switch in a null check. That way null falls through like any other unknown value, the layout's "姓名" label stays, and the later rows, such as pictures, are still filled. A test should set orderType to null and assert two things: the pictures adapter still gets its data, and the label stays "姓名".